MomentFilterFragment is hard to read and maintain because its ViewModel lookups, LiveData updates and Rx request chain are written with unclear one-letter calls such as `l.a(...).a(...)`, `.b(...)` and `rx.c.a.c()`. It also relies on `LoadingSubscriber` as an inner type of `PageRequest`. The sibling moment and feed fragments are being moved to the readable lifecycle, LiveData and RxJava method names. This fragment should follow them. It should read the same way and import the loading subscriber from the callback package, and the filter list must behave exactly as it does now.

This fragment gets its `ScrollViewModel` and `TabViewModel` from the activity in `onViewCreated`. The click callback in `MonthlyViewHolder` pushes the clicked view's on-screen Y into `scrollPosition`. At the end of its result handling it pushes the moment id into `subtitleData`, even when no row matched. `requestData` calls `getMomentByType(filterType)` and chains four calls. The first takes an Rx scheduler and the second takes `RxResultHandler.handleResult2()`. The third takes what is probably the Android main-thread scheduler, and the last takes a `PageRequest.LoadingSubscriber`. Each call's role is clear from its argument, but the method names say nothing.

I'm writing these with the names the neighbouring fragments now use. That means `ViewModelProviders.of(getActivity()).get(...)`, `setValue` for the two LiveData writes, and `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the request. I keep fully qualified names inline in the chain, as WaterFeedFragment does, rather than adding imports. That way the fragments stay consistent. The only import change is swapping `PageRequest` for `com.velmerex.uiview.base.callback.LoadingSubscriber`. MomentFragment makes the same swap, which tells me the callback package is probably where the subscriber now lives. I still need to confirm it keeps the `onSucceed(Object)` hook this anonymous subclass overrides.

`setValue` must run on the main thread. The scroll callback comes from a view click, and the `subtitleData` write sits in what looks like the result path after `openMomentDetailForResult`. Both should already be on the main thread, but I'll check the latter. The rest of the fragment stays untouched, including the request code 101 and the list handling. A test should check three things. Opening the fragment loads the moments for its `filterType` and fills the list. Tapping a month's filter view writes the view's screen Y to `scrollPosition`. Finishing the detail screen publishes the moment id on `subtitleData` even when no row matched.